The extra injector for EditFavoriteCommentActivity takes its finder as `g3.a_2.b_2` and reads extras through a method named `a`. These names are unclear, and they don't match the other activity injectors. It should work with Dart's `Finder` API, like the rest of the app, and behave the same.

Right now `inject` takes a finder of type `g3.a_2.b_2` and calls `finder.a(source, key)` to read "favoriteViewData" and "isEdit". It passes the same finder into `BaseActivity$$ExtraInjector.inject`. Sibling injectors use yet another type, `sb.a_2.b_2`, with a method `b`, so this one has two unclear names of its own. I'm moving all of them to `com.f2prateek.dart.Dart.Finder` and its `getExtra(source, key)`. That is the library's actual contract. It avoids picking one of the two unclear names and keeping an inconsistency between files. Routing one through the other wouldn't make either clearer.

`BaseActivity$$ExtraInjector.inject` and whoever invokes these injectors probably need to accept and pass a `Dart.Finder` too. I'll check them. Behaviour must stay the same: a null "favoriteViewData" or "isEdit" still throws `IllegalStateException` with the existing message, and present values are cast and assigned. Tests should cover both extras present and fields set, plus each missing key throwing with its exact message.